Three analysis results are wrong. The confirmation day reported for a detected pattern is one higher than the actual day it is counted from the end of the window. Scanning for patterns near the start of the price history can run past the first day and crash. The RSI value ignores the most recent day's price change, and a window with only gains reports 0 instead of 100. The confirmation day should match the confirmation index, scanning should stop at the first day, and RSI should use every change in the window and read 100 for pure gains.

In the confirmation search, once the close crosses the estimated curve in either direction, the code records indexDnePotvrzeni as indexPocatkuOkna + pocIndex + i and sets denPotvrzeni to i + 1. The existing comment says denPotvrzeni counts days from the end of the window, starting at 1. If pocIndex is the window size and i is already the one-based offset past the window end, which is probably the case, then i + 1 overstates the day by one. I want to set it to i in both the falling and rising branches and tighten the comment so it states the relation indexDnePotvrzeni = indexPocatkuOkna + velikostOkna + denPotvrzeni. Anything downstream that compensates for the old value needs a look.

In the per-day formation scan, i is moved back by okno to the start of the window that ends the day before the requested day. The j loop then reads a.getData().get(i - j + k) for j up to rozsah. Near the start of the data, i - j goes negative and the list access throws. Adding i - j >= 0 to the loop condition stops the scan at the first day. That is simpler than clamping rozsah beforehand, and it simply returns fewer formations for early days.

The RSI loop runs j from i - okno + 1 while j < i. That skips the change from day i - 1 to day i, which is the newest move. Making the bound j <= i fixes it. I should check separately that callers keep i - okno + 1 at 1 or more, because get(j - 1) is read. RSI also starts at 0 and is only computed when sumZaporny is nonzero, so a window with only gains wrongly reports 0. I will initialise it to 100 when sumKladny is positive and keep 0 when there is no movement at all. Treating a flat window as 0 rather than 50 is a choice, and I will state it in a comment.

Tests should cover these cases:
- a known crossing, checking that denPotvrzeni equals indexDnePotvrzeni − indexPocatkuOkna − velikostOkna
- a formation query on one of the first days, which must not throw
- RSI on a window whose last day is the only change
- RSI on a monotonically rising window, expecting 100
- RSI on a constant window, expecting 0